Incoming chat messages are stored in the local ofChatHistory table an unpredictable number of times. With two screens bound to the service, a message shows up twice in history. With none bound, it is not saved at all. Ordinary chat messages also seem to be stored a second time by the packet listener. On top of that, any real message whose text contains the word "received" is treated as a delivery receipt, and its body is replaced. Each incoming message should produce exactly one history row, and only genuine delivery receipts should be flagged as receipts.

In the chat MessageListener's processMessage, the service decides whether the packet is a delivery receipt by serializing it with toXML() and searching for the substring "received". It then loops over mClients. For each bound Messenger it builds a ChatEntity, sends it as message type 8, and inside that same loop runs the INSERT into ofChatHistory. So the number of rows written equals the number of bound clients. One client gives one row, three clients give three rows, and an empty mClients writes nothing, which silently drops history while the app is in the background.

The receipt check is also wrong. The substring test matches anything in the XML, including a body such as "I received your note". Such a real message would have its content replaced with "received" and would be shown and stored as a receipt. Smack already provides DeliveryReceipt.getFrom(message), which returns the receipt extension only when the packet actually carries one. Checking that for null matches what the code means to test and no longer depends on body text.

For storage, I'll build the ChatEntity once, before the loop, so every client gets the same object. I'll move the INSERT after the loop so it runs exactly once, no matter how many clients are bound. There is a second source of duplication. As far as I can tell, the packet listener mXMPPPackCallBack already writes every chat-type message to the same table, so a normal chat message ends up stored by both paths. I'd rather keep one writer per message type than build some cross-path dedupe keyed on sender and timestamp. That key would be fragile, because getCurDateToStr has limited resolution. So this listener will skip the insert when the message type is Message.Type.chat and will keep storing the other types, such as receipts that arrive without the chat type. Before relying on that split, I still need to confirm that mXMPPPackCallBack really covers every chat-type packet, receipts included. Otherwise chat-typed receipts would lose their row.

Edge cases: the RemoteException handling stays per client, so one dead Messenger does not stop delivery to the others. Because the insert now sits outside the loop, that exception cannot skip it either. The null checks on the database helper and on the writable database stay in place, now combined with the type condition. Sharing one ChatEntity across several Bundles is fine, because putSerializable copies it when it is marshalled across processes. Within a single process it is the same object, which is acceptable since no receiver is expected to mutate it.

The existing ChatTest already checks a two-message exchange between the teacher and the guardian. I'll extend it so the guardian's peer sends one more chat message. The test will wait until the chat adapter shows three bubbles and then assert that ofChatHistory holds exactly three rows in total. That pins down the rule of one row per message and would fail on the per-client double insert or on a second write from the packet listener. A further case could send a body containing "received" and assert that it keeps its text.